The app-open ad manager keeps observing the app's foreground events after the activity that created it is destroyed. That leaks the activity and lets the manager act for a dead screen on a later foreground. Once its activity goes, the manager should stop listening.

Today AppOpenManager adds itself to ProcessLifecycleOwner's lifecycle in its constructor and never removes itself. It registers activity lifecycle callbacks only on Q and above, on the activity itself. Below Q, currentActivity therefore stays null. In onActivityDestroyed, currentActivity is cleared unconditionally, and the manager keeps its observer on the process lifecycle. That observer holds a reference to the activity indefinitely.

I want destruction of the owning activity to be the moment the manager detaches. On Q and above the activity's own callbacks deliver that event. Below Q, I register on the Application instead. That means every activity's destroy arrives at onActivityDestroyed, so I only clear currentActivity when the destroyed activity matches it. I only unregister the callbacks and removeObserver when it matches this.activity. I also set currentActivity to the activity up front, so older versions have one at all.

The test should read the ProcessLifecycleOwner registry's observer count, build the activity, and construct the manager. It should then see the count rise by exactly one, and drop back after destroying the activity.